The home screen's drawer callbacks, onSideOpened and onSideClosed, are named unlike DrawerLayout's own onDrawerOpened and onDrawerClosed. That makes listener code confusing to read and to implement. Home-screen drawer listeners should get opened and closed events under the drawer naming, with each event still saying whether the left (shortcuts) or right (About) drawer moved.

DrawerStateListener implements DrawerLayout.DrawerListener. When the right or left drawer finishes opening, it logs the event and walks owner.drawerListeners, skipping null entries, and calls onSideOpened with DrawerSide.RIGHT or DrawerSide.LEFT. The closing branches do the same with onSideClosed. The plan is a small DrawerListener interface in the drawer package, declaring onDrawerOpened(DrawerSide) and onDrawerClosed(DrawerSide), with DrawerSide an enum of LEFT and RIGHT. So the four call sites must switch to the new method names. I keep the null checks, the logging and the order in which listeners are notified exactly as they are.

I could keep the old names as aliases, but then there would be two names for one event, which is the confusion I'm trying to remove. So I rename outright. Every class that implements the listener, and anything that still calls the old methods, needs a look, or the build breaks. A test should open and close each drawer and check that a registered listener gets exactly one opened or closed call with the matching side, and that a null entry in drawerListeners is skipped.